The "recent diaries" home-screen widget provider still talks to the shared widget helpers through their old entry points. These are the analytics tracker call, the click-intent factory and the pending-intent helper. The rest of the widget code, including the single "newest diary" widget, now goes through the current ones. This provider should use the same shared pieces so it builds and behaves consistently with its sibling. Behaviour must stay the same: it reports widget usage as "group", opens the setup screen or the tapped diary, and draws nothing when framework arguments or widget ids are missing.

Today `RecentDiaryAppWidgetProvider` reports `onEnabled` through `Analytics.track("widget_use", "group")`. It has a `ClickIntentFactory` injected and builds per-diary click intents with `createIntent(context, NavigationAction.EditDiary(diaryId))`. It wraps every click intent with the `context.pendingActivity(intent, requestCode)` extension. The newest-diary provider has moved to `AnalyticsEvents.Tracker.INSTANCE.track`, to an injected `IntentFactory` with `createMainIntent`, and to a `context.getActivity(intent, requestCode)` extension. The select-diary activity also calls `createMainIntent`. This provider is now the one that still uses the old names, and those probably go away together with the other renames.

I want a straight rename, not a rework of this provider. The flow stays as it is: `runBlocking` around the loop, bitmap loading on the IO dispatcher, the empty-state branch that points at `Select5DiariesActivity` with `EXTRA_APPWIDGET_ID`, and the per-image branch. I could route pending intents through a factory object, as the newest-diary provider used to. But it has just moved to the context extension, so I follow that here. The field keeps its name `clickIntentFactory` and only its type changes, which keeps the edit small. The analytics label stays "group", which still tells it apart from "single" in the sibling widget.

In `onUpdate` I replace `appWidgetIds.isNullOrEmpty()` with an explicit `appWidgetIds == null || appWidgetIds.isEmpty()`. The outcome is the same: a null context, a null manager, or null or empty ids still return before anything is drawn. The request codes must not move. The setup click uses `appWidgetId`, and each diary image uses its `index`. If two image slots shared a code, the pending intents could collapse into one, so I keep that pairing exactly. A slot with no diary still gets a null bitmap.

The injected binding for `IntentFactory` probably needs a look so that it resolves for this provider, as it already does for the newest-diary one. A test should check several things. Enabling the widget tracks "widget_use" with "group". An empty-state widget wires `viewRoot` to the select activity with the widget id as the request code. A filled slot wires its image to a `createMainIntent` for `EditDiary` with its index as the request code. A null or empty id array leaves the manager untouched.